When a date field already holds an 8-character slashed date such as 1/5/2024, tabbing out or re-formatting garbles it. The code treats it as eight raw digits and slices it into nonsense. Dates someone has already typed with slashes should be left intact. This needs fixing everywhere this date-normalising pattern is used.

The date handler in stuCallSystem branches on curDateStr.length(). The 8-character branch assumes MMDDYYYY. It takes substring(0,2) as the month and substring(2,4) as the day, then rebuilds the string with slashes. Nothing checks that those eight characters are digits. So a string like "1/5/2024", or an already formatted "01/05/24", also has length 8 and gets sliced into wrong pieces. Both 8-length branches in this file share the flaw, as do many copies of the same routine elsewhere.

The smallest fix is to enter that branch only when the string contains no "/". A slashed input then falls through and is kept as the user typed it. A full digit check or a shared date parser would be cleaner. But this routine is copy-pasted into many classes, and one uniform guard keeps the change mechanical and low-risk. A few copies use a bare "if" rather than "else if" and should be chained the same way. A test should check that "01052024" still becomes "01/05/2024" and that "1/5/2024" comes through unchanged.